The dialogs in CustomDialog lay themselves out through a constraint class imported as `b.e.b.e`, with methods named `h`, `i`, `k`, `q` and `b`. Nobody can tell what a call does without looking it up. The code is also tied to a type name that is not part of the ConstraintLayout library's public API, so it may break when the library is upgraded. Both dialog layouts, the two-button one and the three-option one, should build their constraints through the library's public, documented API. On screen they should look and behave exactly as they do now.

Each `makeConstraint()` in CustomDialog creates a fresh `e`, wires every child view to the parent or to a sibling, and applies the result to the layout with `b(this)`. It then calls `setConstraintSet(null)`. From the call shapes I can work out what each method does. `h(id, side, otherId, otherSide, margin)` is a connection: 0 means the parent, and the in-code comment gives sides 1 to 4 as left, right, top and bottom. `i(id, px)` fixes a height, `k(id, px)` fixes a width, and `q(id, 1.f)` sets a horizontal weight. None of this is readable without that reconstruction, and the import is not a public androidx type.

The fix is a one-to-one move to `androidx.constraintlayout.widget.ConstraintSet`. `h` becomes `connect`, `i` becomes `constrainHeight`, `k` becomes `constrainWidth`, `q` becomes `setHorizontalWeight`, and `b` becomes `applyTo`. I am keeping the literal side numbers 1 to 4 and the 0 for parent as they are. In ConstraintSet, LEFT, RIGHT, TOP and BOTTOM are 1 to 4 and PARENT_ID is 0, so the arguments already mean the same thing. Switching to the named constants is tempting, but it would touch every argument and make the translation harder to check. The side comment stays, so the numbers remain readable. I am also leaving `setConstraintSet(null)` and the rebuild-from-scratch pattern alone, because behaviour should not change.

The two dialogs must keep their specific shapes. In the first one, the `mOnlyShowOk` branch stretches the OK label from parent left to parent right and gives it no weight. The other branch chains it after the cancel label with weight 1, matching cancel's weight. In the three-option dialog, cancel, OK and the third option form a horizontal chain with equal weights. Each vertical separator is attached to the right side of the label on its left and hangs below the horizontal split line, with a fixed 1 dp width. Every margin passed through `ConstraintTool.dpToPx` has to carry over unchanged, including the 40 dp bottom offset on the split line and the 20 dp top margin on the message text. The comment in the first dialog also notes that the constructor must assign view ids before the first call. That requirement stays, because both `connect` and `applyTo` work on ids.

This is not limited to one file. VipServiceActivity uses the same `e` type and the same short method names, and it needs the same translation. Newer screens such as the login activity and the key-frame curve panel already import ConstraintSet directly, so after this the codebase uses one API throughout. Other files probably still import `b.e.b.e` and need a look. Once none remain, that import path can go.

The risk is a silent mix-up, such as mapping `k` to height instead of width, or copying the wrong side number. Either would still compile but would collapse or stretch a separator. I will go through each dialog's calls and check that the argument lists are identical and only the method names differ.

For tests, I would lay out both dialogs at a fixed size and compare view bounds before and after the move. The checks that matter are these: cancel and OK split the bottom row equally when both are shown, and OK spans the full width when only OK is shown. In the three-option dialog, the three labels each take a third. The vertical separators are 1 px-wide-in-dp columns sitting between the labels and below the horizontal line. The title and button rows are 40 dp tall. Re-running `makeConstraint()` after a size change should give the same bounds again, with nothing left over from the earlier pass.